Several selector and mapper functions assign a result to a local variable and then return that variable on the next line, for example `String lowerCase = ...; return lowerCase;`. This adds noise and makes the branches of the `ColumnSelector` switch harder to scan. Return the expressions directly, with exactly the same behaviour, so the code reads more clearly and is easier to review.

In `ColumnSelector.invoke`, cases 3, 4, 5, 7 and 12 each build a lowercase key. They call `toLowerCase(Locale.getDefault())` on a path, a file name or `track2.album`, store the result in `lowerCase`, and return it at once. The local adds nothing. I plan to return each expression directly. The same pattern shows up elsewhere: in `TitleMapper`, in `PathStringMapper.apply` (the `files` list), in `ValueMapperFunction` case 10, and in `ComposerDao.observeTracks` (the `appDatabase` alias for `this.__db`). I'll inline those too, so the cleanup is consistent and not partial.

This is purely a refactor. Evaluation order, argument values and return types stay the same. The default-locale behaviour, which the comment warns can give different keys on different devices, is still there, and so is the `NullPointerException` for a null path in `PathStringMapper`. Fixing either of those is a separate change. I'll also keep the `fileName` local in case 5, since it names a step that is not redundant. Existing tests of the key output should pass without edits. If there is a test, it should pin down that each case still returns the same lowercased string for a known input under a fixed default locale.